When an IOSCustomDialog is built with a custom content view and no message, the view is not placed where it belongs in the dialog body. It goes into the message area instead of the content area. Custom content should show up in the dialog's content container so custom dialogs render correctly.

In the builder's create path, the branch for "no message set, but contentView is not null" looks up R.id.message, casts it to LinearLayout, clears its children and adds contentView with WRAP_CONTENT params. R.id.message is the id used for message text. The intended container for a custom view is probably the one with id R.id.content. Targeting the message id means the custom view lands in the wrong slot. If that view is not actually a LinearLayout, the cast can fail at runtime.

The fix is to point both the removeAllViews and addView calls at R.id.content. The LinearLayout cast and the WRAP_CONTENT layout params stay as they are. I still need to confirm that the dialog layout XML defines an element with id content and that it is a LinearLayout. Otherwise the cast fails or the lookup returns null. A test should build a dialog with only setContentView and then check that the view is a child of R.id.content, not of the message container.